ApiRequest3 applies its retry policy to the Volley request through an unclearly named method, `iiiI1i`. It should use the request's standard retry-policy setter so the timeout and retry behaviour is attached in the usual way. That default is a 30-second timeout with no retries.

Right now, after building the request, ApiRequest3 checks the optional retryPolicy. If one was supplied, it passes it to `request.iiiI1i(...)`. Otherwise it passes a new DefaultRetryPolicy(30000, 0, 1.0F). The name `iiiI1i` is unclear, and it is probably not the setter that Volley's Request exposes. So either this does not compile against the request type, or it does not reliably do what is intended. The fix is to call `setRetryPolicy` in both branches and keep the same null check and the same default values. The verbose logging that follows stays as it is.

Other classes in this area are getting alias methods so that callers' spellings resolve. That is a different situation: there the callers' names are kept and mapped onto the real setters. Here the call goes straight to the real Volley setter, so no alias is needed. Other uses of `iiiI1i` in the project probably need the same rename and still need a look. A test should check two things. A supplied policy ends up as the request's retry policy. With none supplied, the request gets a 30000 ms timeout with zero retries.